The hint panel on the activities screen toggles the wrong way. Tapping the hint button while the description is visible runs an expand animation instead of hiding it, and tapping it while hidden runs a collapse instead of showing it. The arrow icon changes but the panel does not follow. This screen also no longer builds against the reworked base classes, the renamed hint layout id and the sessions fragment's factory. I want the hint to open and close correctly, and the activity to compile and show the sessions tab again.

Right now `toggleHintDescription` checks whether `binding.activitiesHintDescription` is `View.VISIBLE`. If it is, it calls `CanvasDrawUtils.expand` on it. Otherwise it calls `CanvasDrawUtils.collapse`. The branches are backwards. A visible panel should collapse, and a hidden one should expand. The icon swap in each branch already matches the intended state, so only the animation calls need to trade places. The icon resources stay as they are. I'm also moving to the `collapse()` and `expand()` extension functions in the same widget view package instead of the `CanvasDrawUtils` object. They read directly on the view, which makes this kind of inversion easier to spot. The layout's view id is now `hintDescription`, so the binding reference has to follow it.

The surrounding code has moved too. `SessionsFragment` now extends a `SessionsBaseFragment` that is generic over its view model. Its companion `Factory` exposes `createFragment()`, so the `else` branch of the tab switch must call that instead of `newInstance()`. The activity itself moves off `ViewModelActivity` onto `Hilt_ActivitiesActivity`, typed with `ActivitiesViewModel`, in line with the fragment's new typed base. I still need to check that `ActivitiesViewModel` is what the activity's event handling expects, and that nothing else here relied on members of the old base class. The `SERVICE_PROVIDERS` branch and its `spid` handling stay as they are.

One edge case: the visibility check runs at tap time. If a user taps again while an animation is still running, the result depends on when each helper changes the view's visibility. That still needs a look in `collapse` and `expand`. A test should start from each state, tap once, and assert that the panel ends up hidden or shown and that the icon matches. It should also assert that the default tab shows a `SessionsFragment`.